The photo viewer dialog cannot be built against the standard resource and support-library APIs. It looks up its views through an R.ViewId class and drives its ViewPager through unclear one-letter methods (v, w, b) that the real ViewPager does not expose. Several other screens share the same problem. Also, the page adapter the dialog hands to the pager appears never to be created, so the gallery has nothing to show. The dialog should compile against the normal R.id identifiers and the public ViewPager API, and should show its pages when opened.

Today initContent looks up the close button, progress bar, page indicator and view pager through R.ViewId. When there are bitmaps it builds one photo view per bitmap and sets the indicator to "1/" plus the count. It then calls v on the pager with this.pageAdapter and w(0). After either branch it calls b with a PageChangeHandler. Nothing in the constructor assigns pageAdapter, so the pager would probably get a null adapter. The names v, w and b are unclear and do not match anything on the public ViewPager.

I am going to map each call to what it plainly means at its call site. v becomes setAdapter, w(0) becomes setCurrentItem(0), and b becomes addOnPageChangeListener. Every view ID lookup moves to R.id. I will also create the PageAdapter in the constructor, passing the dialog itself. I put it there rather than in initContent because initContent rebuilds photoViews on each call, and the adapter only needs a reference back to the dialog. Creating it once keeps it stable across calls. It still needs a look whether PageAdapter reads photoViews lazily. It probably does, since photoViews is filled only after construction.

The same renaming has to happen in the other screens that use the pager: AcImageBrower and AdTabFragment. Their R.ViewId references also have to move to R.id, because R.ViewId can no longer be relied on. Two edge cases matter. An empty bitmap list still reads "1/0". The URL branch never sets an adapter but still adds the page listener. A test should open the dialog with three bitmaps and check that the pager has a non-null adapter, that it starts at item 0, and that the indicator reads "1/3". It should also check that the close button dismisses the dialog.